The Epoxy model classes across the project copy their View parameter into local variables that are never used, or are used only as an alias. This clutters every callback and probably trips unused-variable warnings. The callbacks should read cleanly with no change in behaviour.

In EmptyModel_, the callbacks unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start by assigning obj to a local View view that nothing reads. The remaining work is unchanged: the two validateStateHasNotChangedSinceAdded calls keep their messages and position argument, and the empty methods stay empty. The same pattern appears in sibling models under names like view2 and object. In ArticleFooterModel_ and ArticleHeaderModel_ the alias is actually passed to listener2 or listener3 in bindModel, so there I pass the parameter directly instead of only deleting a line. Both refer to the same object, so nothing changes.

I drop the aliases rather than renaming parameters. Renaming would touch signatures for no gain. The comments that mention a cast stay as they are, though their wording is worth a look afterward. Other model files likely have the same lines and need the same sweep. A test should confirm that handlePreBind and handlePostBind still fail with the same messages when a model is changed, and that the footer and header listeners still receive the bound view and position.